On the comment lists, tapping the like control several times in a row can send several like requests for the same comment. Each tap should send at most one like, so one user cannot like one comment more than once by repeated tapping.

Right now the click handler on tv_like_num swaps in the pressed thumb drawable and, when onThumbsClick is set, calls onThumbs(position). Nothing stops a second tap, so every tap fires the callback again. The comment says the enabled state is left to the listener, but a fast double tap beats any network round trip. The fix is to disable the view myself right before calling onThumbs, and only inside the null check. When no callback is set, the view stays enabled, matching the current "taps are ignored" behaviour in the news adapter. I'm not adding a flag on the data item because disabling the view is local and quick. I need to update the comment so it says the adapter now owns the disabled state.

The news comment adapter has the same handler and needs the same guard. There I'll use v.setEnabled(false). One edge case is view recycling. A recycled row might stay disabled, so I should check whether the bind step resets the enabled state, and whether the listener re-enables the view when a request fails. A test should tap twice and assert that onThumbs is called exactly once. It should also check that with a null callback the view stays enabled.